PlaylistLoader and PlaylistExpander both track a load through the same PENDING/RUNNING/DONE/FAILED/CANCELLED life cycle. Each class carries its own copy of the volatile state field, the guarded moveTo transition and the isPending/isRunning/isCancelled checks. The two copies can drift apart, and then one worker might accept a move after cancellation while the other refuses it. The cancellation rule should live in one place so both classes follow it identically, with the public query methods kept as they are for existing callers. PlaylistLoader should keep its isFailed query.

Right now each of PlaylistLoader and PlaylistExpander declares its own volatile LoadState field that starts at PENDING. Each has a private synchronized moveTo that returns false once the state is CANCELLED and otherwise stores the next state. Each also has identical isPending, isRunning and isCancelled methods. The expander only adds a synchronized cancel that sets CANCELLED, and the loader only adds isFailed. The logic is the same but written twice, and the rule that matters is that the main thread can cancel at any time and the worker's later moves are then refused. A change to that rule in one copy would silently miss the other.

I'll pull the shared part into a package-private abstract static class inside Playlist and make both loaders extend it. It holds the volatile state, the synchronized moveTo and the three query methods. I could use an interface with default methods instead, but an interface can't hold the mutable field or the lock, so a small base class fits better. I'll keep LoadState nested in PlaylistLoader rather than moving the enum, so any outside code naming Playlist.PlaylistLoader.LoadState still compiles. The base class therefore refers to it by its qualified name.

moveTo changes from private to package-private so the subclasses can call it. Its callers in both classes keep working because they call it unqualified. The loader's state field was package-private before, and the inherited field keeps that access, so same-package code reading loader.state should still work, though it's worth a quick check. isFailed stays on PlaylistLoader only. The expander's cancel stays where it is and now writes the inherited field. It is synchronized on the same instance as moveTo, so a cancel cannot fall between moveTo's check and its write. Still, cancel could reasonably move into the base class later.

Tests should pin down that for both classes a fresh instance reports isPending. A moveTo to RUNNING should make isRunning true. After cancel, or after state is set to CANCELLED directly on the loader, moveTo returns false and the state stays CANCELLED. For the loader, isFailed is true only after a move to FAILED.